CategoryAdapter doesn't compile. Its Glide call uses unreadable names (an import from com.bumptech.glide.load.o, and methods c() and a(...)) that don't exist in the Glide API. It also imports Category from a package that no longer matches the project. Rows should again show their background image, center-cropped and fully disk-cached, at high priority.

Today the bind method loads the category image with Glide.with(context).load(...), then calls c() and a(j_2.a_4), then priority(Priority.HIGH).into(backgroundView). The c() and a(j_2.a_4) calls, and the import they depend on, don't match Glide's public API. From their position in the chain and what the sibling adapters need, they are probably meant to be centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The Category import also points at welsarex.fensator.model, but the model classes are now in welsarex.fensator.models.

I'll use the real named methods and import DiskCacheStrategy from com.bumptech.glide.load.engine, because that is what WallpaperAdapter, ArtistAdapter and FullWidth now use. This keeps the caching behaviour the same across screens. Priority.HIGH and the target view stay as they are. Category still needs a check that getTitle and getImage exist under the new package. A build, plus a quick look to confirm rows show cropped, cached images, settles it.